The StatsTest check that an audio row starts playing compares the temporary player's state against a bare number, 2. That literal says nothing about what it means, and it breaks silently if the state values are ever renumbered. The test should compare against the player's named "playing" state.

In StatsTest, clicking the row's audioLayout should start the temporary player from AudioPlayerManager. The test then waits for the report count for id 33 to go up by one. Before that it waits until getTmpAudioPlayer().getState() equals 2. The other player tests (PlayerTest, AlbumTest) are moving from raw numbers to the named constants on com.garvorio.base.audioplayer.AudioPlayer: STATE_IDLE, STATE_ERROR, STATE_PLAYING and STATE_PAUSED. This test should follow the same convention so that all the tests read the same way.

The fix is to import AudioPlayer and compare against AudioPlayer.STATE_PLAYING. I use the constant on the base class rather than a local constant or a helper in this test, so there is a single source of truth. The temporary player is probably an AudioPlayer too, or shares its state values, but that still needs a look. Behaviour should not change, provided STATE_PLAYING still equals 2. The wait on the report count and the final assertion stay as they are.